In the edit-checklist dialog, the code that works out the initial remarks and checks whether remarks are identical calls `toString()` after `trim()`. The result is already a string, so the extra call does nothing and gets flagged as redundant. The goal is to remove that noise so the remark-handling code reads cleanly, with no change in behaviour.

When the code computes the initial remarks for the selected checkpoints, it uses `ITEM_REMARKS?.trim()?.toString()`. It does this both when `areRemarksIdentical` is true and when there is exactly one checkpoint. `areRemarksIdentical` maps each item through the same chain before comparing every entry to the first. If `ITEM_REMARKS` is a nullable String, `trim()` already returns a String, so the `?.toString()` step is a no-op. I want to check the type of that field on `CheckListDetailCustom` first, because the reasoning depends on it being a String and not a CharSequence.

I'm simply dropping the call rather than restructuring the conditional. That keeps the change purely cosmetic. The existing comments still describe the behaviour accurately: two nulls compare equal while null and "" do not, and an empty list yields "" and never calls `first()`. A test should pin down these cases: identical trimmed remarks return the trimmed text, differing remarks return "", a single checkpoint with null remarks returns "", and a null remark next to an empty one is not treated as identical.